On Android 13 and later, dynamically registered notification broadcast receivers need to declare whether other apps may send to them. Today they don't. The video, audio and background notification receivers should keep working on newer targets and stay closed to outside apps.

Right now the static registration helper in VideoNotificationReceiver builds an IntentFilter and calls context.registerReceiver(receiver, filter) inside a try block. Any exception is only printed, and the receiver is returned either way, so a failed registration goes unnoticed by the caller. Newer platform versions expect an explicit exported flag for runtime-registered receivers. Without it, registration can probably fail when the app targets those versions, and the notification buttons would silently stop doing anything. The same pattern is in NotificationReceiver and the AudioNotificationReceiver classes, so they all need the same fix.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call. I'm not switching to ContextCompat because none of these helpers use it. The broadcasts probably come from the app's own PendingIntents, which should still be delivered to a non-exported receiver, but I should check how those intents are built. A test should register on API 33+ and confirm that a notification action still reaches the receiver.